The vehicles list misbehaves when its screen is left and reopened. If a load is in flight when the user opens another screen, such as adding a vehicle, and comes back, the list can stay blank or keep its refresh spinner running, and pull-to-refresh or load-more stops working. Separately, pending vehicle requests are not reliably cancelled when the screen goes away, so their callbacks may still arrive afterwards. After any load, the list should show. While the screen is merely in the background, loads should still complete. Requests should stop only once the screen is gone.

Two things are wrong with how requests are tagged. The ternary that picks between BuildGetDriverVehiclesRequest and BuildGetFleetVehiclesRequest has no parentheses, so .setTag applies only to the fleet branch and personal requests go out untagged. Also, that call and the one near line 398 sit inside anonymous listeners, so `this` there is the listener object, not the fragment. The fragment later calls cancelAll(this) with itself as the tag, which therefore never matches any of these requests. I will put the ternary in parentheses and tag with VehiclesFragment.this in both places, so that cancelAll on the fragment actually finds them.

Once tagging works, cancelling in onStop becomes a real problem. Volley drops cancelled requests without calling back, so opening another screen mid-load would leave isLoading true and the spinner running, with nothing left to clear them. I am moving the cancel into onDestroy instead, as the two activities that change alongside this do. That way, responses that arrive while the screen is only stopped still run and reset the flag, the refresh state, the load-more view and the progress bar. I am not keeping onStop and resetting state by hand, because that would mean reloading on every return.

In the success path, the code makes mSwipeRefreshLayout visible, but mRecyclerView is what should appear. The recycler is probably hidden elsewhere during a load, and that would explain the blank list. A test should start a personal-vehicle load, stop the host with the response still pending, let the response arrive, and resume. It should then check that the list is visible with its items and that refreshing is off. It should also check that destroying the fragment cancels both personal and fleet requests.